The activities reach the backend in several different ways. Some call `ApiClient.request`, some `ApiClient.post`, some `ApiClient.sendRequest`, and some a generic `send` on an instance. The callback method names also differ between them. Registration, post-registration login and auth-code requests should go through one consistent, per-endpoint request layer, so that every screen calls the API the same way.

Right now this screen calls the static `ApiClient.request` three times: once with the register body, once to log in with the just-registered password, and once to fetch an auth code with codeflag "0". Each call passes an `HttpCallbacks.ResponseCallback` typed to the expected response (`RegisterResp`, `UserReq`, `AuthcodeResp`). Nothing says which endpoint is hit except the body type, and other screens reach the server through `ApiClient.post`, `sendRequest` or a generic `send` with different callback method names. The fix is to move every screen onto named methods of the shared `helper`: `register`, `login` and `getAuthcode` here. The same `getAuthcode` serves the forgot-password flow with codeflag "1", and `login` is also what the login screen uses.

The callback overrides here already use `onFailure`, so only the call sites change. The body setup, `dismissProgress` handling and error logging stay as they are. I still need to check that `helper` is reachable from this activity, probably via `BaseActivity`. I also need to confirm it accepts these body and callback types. A test should pin down that each call routes to the matching endpoint with the same body fields, especially the codeflag value.